A brand response that includes a list of brands cannot be passed through a Parcel, for example when it goes into an Intent extra or saved state. Writing it fails, or the brands do not come back, so screens that hand brand data to one another lose it or crash. A response parsed from the usual JSON, with a status and a list of brands, should go into a Parcel and come out with each brand's name and id unchanged.

BrandResponse is Parcelable and has a CREATOR, but the Brand objects in its list are plain model classes. They carry Gson annotations on fields such as brandName and productBrandId and implement neither Parcelable nor Serializable. Parcel's generic value writing only handles types it knows. Serializable is one of those and is its fallback for arbitrary objects, so a list of plain Brand instances probably hits Parcel's "unable to marshal value" error when BrandResponse.writeToParcel runs. I still need to confirm how writeToParcel and the reading constructor handle the list (writeList or writeValue, against readList with a class loader). A cheaper-looking route would leave that code alone.

The smallest fix is to make Brand implement Serializable. That makes the existing list handling work without a CREATOR on Brand or hand-written field marshalling. Its fields appear to be simple values, and I will check that every one is serializable. Full Parcelable on Brand would be faster, but this is a small list, and matching field order between writing and reading is easy to get wrong. The test builds a BrandResponse from JSON with Gson so it looks like real server data. It writes the response to a Parcel, resets the data position, reads it back through CREATOR, recycles the Parcel, and asserts that the first brand's name is still "Samsung".